In the adapter's play-after-download path, an empty ArrayList is built and then thrown away straight after, when the rows are reloaded from the database. That dead allocation makes the code harder to read. The wanted outcome is the same behaviour with the list declared once, holding the loaded rows.

After dbHelper.updateVideoDatabase succeeds for mainVideoId, the click handler declares arrayList as a new empty ArrayList. On the next statement it replaces that list with new DBHelper(context).getAllData(). The empty list is never read, so it is a wasted allocation. Worse, it suggests to the reader that the list may be filled or used before the reload. I will merge the two into one declaration that is initialised from getAllData(). The comment above stays: rows are reloaded so the intent carries the updated download state and path, which sends the player down its local-file branch.

Nothing else in this method depends on the empty list. The loop over arrayList and the building of playIntent go on as before, and so do the enclosing try and the existing calls. I am making a similar tidy-up in DBHelper, where a temporary createdOn variable collapses into one assignment. No behaviour changes there either. A test should check that tapping a freshly downloaded video still launches the player with the local path and the updated download flag.